When listing catalog patches or patch containers with query filters, the pagination links in the response drop those filters. Following a "next" or similar link returns unfiltered results. The links should carry the active filters so that clients can page through a filtered list correctly.

In the Catalogs patch-list and patch-container-list handlers, each non-null query parameter (cve_id, name, patch_impact, is_reboot_required, obsolete, vendor_impact, and the rest) goes into filterParams for the database query. None of them goes into the filters map, which is probably what feeds the pagination link builder. So the links carry only page and size, and a client following them loses the filter. I'll put each value into filters next to its addFilter call, using the same key, so the query and the links cannot drift apart. Booleans use the same 1/0 conversion in both places. For patch_type I'll store the enum itself rather than the database id, which probably makes the link show the form a client would send. I still need to check how the link builder serialises these values and booleans.

The test should request a filtered, paged patch list with patch_impact=Critical&is_reboot_required=true&page=0&size=5. It should assert that the first link's href contains that filter string, and keep the existing hotfix and container assertions. I'll rename the test so it covers links too.